When several local notifications are showing at once, tapping them does not behave as if each were its own notification. Every tap seems to reach the game with the details of whichever notification was posted first. On the older code path, after one notification has been opened, the others may do nothing at all. Notifications that arrive without an id are given a new one, but that id does not seem to stay with them. Each notification should open the game with its own id, independent of the others, so the game can tell which one the player tapped.

In both delivery paths, onReceive builds an activity intent carrying "notificationLaunched" and "notificationId". It wraps that intent with PendingIntent.getActivity using request code 0. PendingIntent matching ignores extras, so every notification for the same activity matches one PendingIntent, and no update or cancel flag is passed. The call therefore hands back the existing PendingIntent, which still holds the first notification's extras, and later notifications carry a stale notificationId. On the older path, FLAG_ONE_SHOT makes it worse: once that shared PendingIntent has been sent, any other notification pointing at it probably can no longer be opened. The comment above that call describes the sharing as if it were intended.

The fix is to pass notificationId as the request code in both paths, so each notification gets its own PendingIntent and keeps its own extras. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave one shared object: every tray entry would take the newest notification's extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. The comment on the older path needs rewriting to match.

There is a related slip in the branch that assigns a fresh id when notificationId is -1. It stores the new id on receivedNotificationIntent under "id", while the rest of the flow uses the key "notificationId". Whatever re-reads that intent, probably renewal or rescheduling, would miss the assigned id, so I write it under "notificationId" in both places. I still need to confirm that nothing reads "id".

A test should post two notifications and check that their content intents are distinct and each carries its own notificationId. It should also deliver an alarm whose notification has no id and check that the assigned id ends up on the intent under "notificationId".